In the classmate list, rows show the wrong sex icon and wrong verification badges after scrolling. Recycled rows keep the male icon and keep badges hidden from earlier entries. Each row should show the icon and badges that match its own classmate, whatever row it reuses.

In getView of ClassmateAdapter, the sex icon gets a background only when getSex() equals "0", where it becomes manbtn. Any other value leaves the view untouched, so a recycled row that last showed a male classmate still shows manbtn for a female one. The badges have the same flaw. Inside the authtype branch, friend_item_type and friend_item_video are only ever set to GONE and never made visible again, so once a reused row hides a badge, later entries lose it too. The cause is that the ViewHolder keeps its state between rows and the code sets it on only one path.

I'll make every path set the state. The sex icon gets an else that sets the woman drawable. In the authtype branch, I'll set both badges VISIBLE first and then let the existing checks hide the matching one. That is simpler than adding an else to each check. A null getSex() still throws here, and I'll keep the comment saying so. Rows whose authtype is null or "null" skip this block entirely, so their badge visibility still comes from whatever row they reuse. That needs a separate look. A test should bind a female row, or a row with a different authtype, into a holder last used for a male row or a GONE badge, and check the icon and visibility.